The group avatar cache does not work. Downloaded avatars are never found again, so each request downloads the image once more. When a download fails, streams and the connection may stay open. Avatars should be served from the cache after the first successful download. Interrupted downloads must not leave a broken file behind that later looks like a valid cached image.

The method first builds a cache path from StoragePaths.getCacheFilePath(), "//Avatar/", getMD5(path) and a ".png" suffix, and returns early if that file exists. On a 200 or 304 response, though, it streams the body into new File(file, getMD5(path)), which has no suffix. The check and the write therefore point at different names, and the cache never hits. I'm making the check use the same name the download writes, without ".png", instead of adding the suffix on the write side. That way files already downloaded under the bare MD5 name count as cached. I still need to confirm that `file` resolves to the same Avatar directory; it probably does.

Once the check can succeed, a half-written file becomes a real risk: an exception mid-copy would leave a truncated image that every later call accepts. So I'm moving fos and conn out of the try, and in the catch, if fos was opened, I close it and delete endfile. A finally block closes fos and is and disconnects conn, which today leak when a download fails. Closing fos twice is harmless because each close is guarded. A test should show that a second call after a successful download does not fetch again, and that a stream failing mid-copy leaves no file at the cache path.